Several doctor-side behaviours in the consultation flow have no test coverage, so a regression in them would go unnoticed. A quick-reply phrase should offer Send inside the doctor's chat, while in the phrase list only default phrases offer Edit and Delete, and deleting must call the server with the phrase's id. The doctor-auth error dialog must show the help text and the customer-service number, and dial that number when tapped. The renew button must be visible only where its bar is actually shown. These should be pinned by screen-level tests.

The existing doctor-side tests cover adding a quick reply: they check the JSON sent to insertQuickReply and that the edit screen finishes. Nothing yet covers how phrases look once they exist, the auth error dialog, or when the renew button appears. I want one screen test per behaviour, written the same way as the existing ones: open through SeerRouter, click, settle, then compare the row text returned by shownIn.

For quick replies, I open "/appointment/doctor_consultation_message" with a doctorId and tap layout_open_phrases. The first row of phrases_recyclerView should read as the phrase followed by Send. Then layout_modify_phrases leads to the list screen. There the same phrase shows Edit and Delete. The second phrase shows only its text, because only a phrase whose tfDefault is 1 gets those controls. I am relying on the stubbed phrase data here, so I need to check that the fixture gives the two phrases the tfDefault values the assertions assume. After that I tap tv_delete on the first row and confirm through the dialog's message_dialog_positive. The request to delQuickReply must then carry id=id-1 as a query parameter. Checking that request, and not only the rows left on screen, is what proves the delete really reaches the server.

DoctorAuthActivity has no route the test can open, so I start it with an explicit Intent through Screens.start and tap tv_info_error. I compare the whole text of the dialog's decor view, not single strings, so that a missing or reordered piece fails the test. It should hold the correction hint, "000-5550100" and "Back to home". The close icon is an image with no text, so I check that iv_close actually has a drawable. Tapping tv_phone should start ACTION_DIAL with tel:000-5550100. I join the action and the data into one string so a failure shows both at once.

For renew, the key point is to assert isShown() and not the button's own visibility. The button can be VISIBLE while its bar or a parent is hidden, and the user then sees nothing, so only isShown reflects what is on screen. I cover three cases. A plain CONSULTATION on "/appointment/consultation_message" must not show renew. A PRIVATE_DOCTOR order with tfExpire 1 must show it. "/appointment/doctor_auth_manage" must not show it, even though the same button id exists in that layout. Before writing this I still need to look at how each screen decides to show its bar, to make sure these three cases really take different paths through that decision.

Edge cases worth noting: the phrase-list rows depend on the order of the adapter, so the indexes are only stable if the fixture order is stable. The dialogs come from ShadowDialog.getLatestDialog, so each test has to trigger exactly the dialog it inspects right before reading it. I add an assertFalse import for the renew checks. Other test classes are getting similar coverage at the same time, but nothing here depends on them.

What the tests pin down: the text of the chat row versus the list row, that Edit and Delete depend on tfDefault, the id sent on delete, the full dialog text plus its close icon and dial intent, and renew visibility in the three routes.